The trait converters handle the Foyer value message through the type `gaa`, reading its default through `gaa.a` and, in some converters, its case and payload through `b` and `c`. Nobody reading the trusted-location converter, or its siblings, can tell that this is the value carried by a `FoyerParameter`. The value type should be readable everywhere it is used, under the name `FoyerValue` with a named default instance, without changing how trusted device ids are converted in either direction.

Right now `TrustedLocationTraitConverter` reads the trusted device ids from a parameter's value. It falls back to `gaa.a` when the value is null and hands the result to `SettingFactory.parseStringList`. On the way back it builds a `gaa` for each device id, in iteration order, using `FoyerTraitUtils.setString` and `buildValue`, and adds each to the list. An empty id list still yields a parameter with an empty list. None of that logic is wrong. The problem is only the type name, which hides that this is the per-parameter value.

The rename belongs to the value type itself, so every user has to move together. Sibling converters such as `TimelineTraitConverter` and `PresetMessageTraitConverter` poke the case and payload fields directly, and they now read `valueCase` and `value`. `FoyerTraitUtils.buildValue` has to return `FoyerValue`. A local alias in one file would only spread the confusion, so I am renaming at the source. In this file that means five spots: the declared type of the read value, the null fallback, the builder for the parameter's value, the per-id builder, and the built value. The builders stay `fxh` and `fyg`; I will leave those for a separate pass.

Behaviour must not move. The null fallback should still reach the same default instance, and ordering and the empty-list case must hold. A round-trip test should pin this: convert a `WhdmTrustedLocationDeviceIds` with several ids to a Foyer parameter and back. It should also cover the empty list, and a parameter whose value is missing, which should parse the default instance.